The priority notifications build their click and dismiss broadcasts with PendingIntents that carry only the "update current" flag and declare no mutability. Newer Android releases (API 31 and up) refuse to create a PendingIntent unless it states whether it is mutable or immutable, so these notifications can fail once the app targets those versions. The click and delete PendingIntents should be explicitly immutable while still replacing extras with the latest notification object. The notification views should also pick up the app's package name through the current shared helper.

In PriorityNotification, the click-wrapping method and wrapDeleteIntent each build an Intent, scope it to application.packageName, attach the notification itself as the "notification_class" extra, and pass it to PendingIntent.getBroadcast with request code 0 and only FLAG_UPDATE_CURRENT. With no mutability flag, creating these PendingIntents throws once the target SDK reaches 31, and notifications stop working. The fix is to OR in FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT for both broadcasts.

I choose immutable over mutable on purpose. Nothing outside the app needs to fill in or rewrite these intents, because the receiver reads back an extra that the app set itself. FLAG_UPDATE_CURRENT still swaps in the newest extras when the app recreates the PendingIntent, since that happens on the creating side. The comment above the click intent says the intents stay separate PendingIntents, and I am not changing the request code or the intent identity, so that behaviour stays the same. FLAG_IMMUTABLE only exists from API 23. I still need to check the module's minSdk, and probably the same flag usage elsewhere in the project, to make sure this compiles and runs everywhere it is used.

The RemoteViews for both the default and image layouts currently take their package from a top-level getPackageName() helper. I am switching them to the packageName property in com.jalvavo.music, which is probably the helper's replacement elsewhere in this change. Any other callers of the old helper also need updating. A test on an API 31+ device or emulator should show both notification layouts without an exception on creation. Tapping and swiping the notification should deliver the broadcast with the correct, most recent notification_class extra.